The database helper's query methods leave their Cursor objects open once they have read the rows. This affects both the single-record lookups and the get-all methods for whitelist entries and custom messages. Android logs leaked-cursor warnings and resources pile up over time. Each query should release its cursor when it is done.

Four methods in DatabaseHelper run a query, read columns through getColumnIndex, and return the result without ever closing the Cursor. Two are single-row lookups that fill a Whitelist from KEY_NAME and KEY_NUMBER, one of which also reads KEY_MESSAGE. The other two are getAllWhitelist and a get-all for custom messages, which loop with moveToNext and collect the rows into a list. Each leaves its cursor open until it is garbage collected. That is the source of the leak warnings and the build-up of open resources.

The direct fix is to close each cursor after the last read and before the return. In the list methods the close goes after the if/do-while block, so a query with no rows still has its cursor closed. A try/finally would also cover an exception thrown partway through. I'll keep to plain close calls for now to match the existing style. Other query methods in the file probably need the same check. A test should run each method repeatedly and confirm that no leaked-cursor warnings appear and that the returned data is unchanged.